The age picker on the profile-completion screen cannot be moved by touch. When the age dialog opens, its wheel shows the rows around the preset age, but dragging or flicking it does nothing, so users are stuck with the preset value. The wheel should follow the finger. A slow drag should move it by the number of whole rows the finger travels. A quick flick should keep it turning for a while after the finger lifts, the way a native picker does. Cyclic wheels should wrap at the ends and other wheels should stop there. Without this, users cannot choose their age.

Today WheelView only draws the current row and its neighbours and notifies its changing listeners when the current item changes. Nothing in it responds to touches. It has no onTouchEvent, gesture detector or scroller, so a finger on the wheel in the age dialog is simply ignored. The only way the row changes is through code calling setCurrentItem. That is the root of the complaint: the widget was built to display and report rows, never to be scrolled.

I want movement to go through setCurrentItem so existing listeners fire exactly as they do now. So I snap to whole rows instead of adding pixel offsets and redrawing partial positions. A GestureDetector gives me onScroll and onFling without my own velocity tracking, and a Scroller handles deceleration. In onScroll I add dy to a running dragged amount, convert whole row heights into a row count, and keep the remainder so a slow drag doesn't lose distance between events. Because GestureDetector's dy is the previous position minus the current one, a finger moving up increases the index, which brings lower rows into the middle. That feels right. onDown force-finishes any fling in progress and resets the remainder. For a fling I record the row where it starts, start the scroller with the negated vertical velocity, and step it on each animation frame, moving to the start row plus the scrolled distance divided by the row height.

Edge cases need care. The row height is the view height divided by visibleItems, so I guard both with a floor of 1 to avoid dividing by zero before layout or with odd configuration. When a move goes past either end, a non-cyclic wheel is clamped to the first or last item. A cyclic wheel passes the raw index through. I still need to check that setCurrentItem wraps out-of-range indexes for cyclic wheels, since moveTo depends on that. The wheel sits inside a dialog, and a scrolling parent could take the gesture away, so on ACTION_DOWN I ask the parent not to intercept.

The test goes in the login test class. It needs a drag helper that sends a down event, ten evenly spaced moves, one more move at the end point after a hold, and then an up. It also needs a helper that taps ll_age, waits for a showing CommSelectDialog, and returns wheel_view_1 once it has a height. That requires imports for SystemClock, MotionEvent, View, CommSelectDialog and WheelView.

The test should pin down two behaviours. First, a slow drag up of two and a half rows from the preset 40 with a hold before lifting should confirm "42岁". The half row is dropped, and the hold probably keeps the release velocity too low to count as a fling. Second, a quick one-row flick down, followed by idling the main looper for a few seconds, should carry the wheel past the next row, so the confirmed age is below 39. That shows the fling continues after the finger lifts instead of stopping where it let go.